On the suggestion list screen, pulling up at the bottom to load more makes entries show up twice, because items already on screen are appended to the list again. Paging should also restart cleanly when the screen's data is first loaded, so the list shows each suggestion once.

In the SwipyRefreshLayout handler, the BOTTOM direction sets pTag to 1. When elist is not null it adds elist to listAll again, logs the size, and then increments currentpage. elist is probably the batch that was already merged into listAll when the previous response arrived. If so, the extra addAll is what puts those rows back in a second time. I'll take that addAll out and keep the log line. Then this branch only sets pTag to 1, increments currentpage, and leaves the merging to the fetch path. That handler still needs a look to confirm it appends when pTag is 1.

initData calls getSuggestion(1) but leaves pTag and currentpage as they are. After some load-more swipes, currentpage can be stale, and pTag can still be 1. I'll set pTag to 0 and currentpage to 1 before the call, so that it behaves as a fresh first-page load. A test should check that listAll holds each item exactly once after one or more bottom swipes, and that initData starts again from page 1.